The bookshelf updater still depends directly on Kotlin runtime classes: its callback interface and invoke method, the Unit singleton, the collection helpers and the null-check intrinsics. It also imports the collection helper class twice. The code around it is moving to the project's own task interface, unit value, collection helpers and precondition checks. This class should follow so it no longer needs the Kotlin runtime types. Every kind (building the timeout block, removing selected items, marking items shelved, leaving select mode) must behave exactly as it does now.

Today BookshelfUpdater implements Function0, and its invoke() switches on kind. Case 1 removes the selected items from the TimeoutBlock. It walks from CollectionsKt.getLastIndex of a CollectionsKt.toList snapshot of block.items down while -1 < index. For each index it fetches the element with CollectionsKt.elementAt and guards block.selected with Intrinsics.checkNotNull(collection, "<this>"). If the element is selected, it removes it inside a synchronized block. Each path returns Unit.INSTANCE. The imports also list the same CollectionsKt class twice, which is harmless but sloppy.

My plan is to swap each Kotlin piece for a project-local one. The class will implement DispatchTask with a get() method and return UnitValue.INSTANCE. The loop will use CollectionJoiner.snapshot, EnumIndex.lastIndex and CollectionJoiner.elementAt, and the guard will use Preconditions.checkNotNull with the same "<this>" message. This also drops the duplicate import. I am swapping one helper for another rather than rewriting the loop as a plain reverse loop over a List. The snapshot-then-index shape and the reverse walk are what make removal during iteration correct, as the existing comment says, and I want the semantics unchanged. I need to confirm that lastIndex returns size minus one, so an empty snapshot gives -1 and the loop does not run. I also need to confirm that elementAt on block.items matches the old index behaviour.

Renaming the entry point from invoke() to get() means every place that calls this updater through the Kotlin function type must move to the new interface. Those callers still need a look, because the sibling classes do not all use the same method name. A test should check three things for kind 1: only selected items are removed, unselected ones stay in order, and an empty items list is handled. It should also check that every kind returns the unit value and that a null selected collection still fails the precondition check.